The template browser, gallery and audio picker screens pair a MaterialTabHost with tab and listener types from a separate local tabs package rather than the tab host library's own types. The two are kept side by side, which risks the tab strip and the pages falling out of step, or the screens failing to build if that package goes away. All three screens should work entirely with the tab host library: selecting a tab moves the pager to it, and titles keep the app's tab typeface.

Today TemplatesActivity implements TabListener from the tabs package and builds each tab as a TabItem. It passes each one to MaterialTabHost.addTab with its page title and itself as listener. onTabSelected moves the pager to item.getPosition() with smooth scrolling if the pager isn't null. The reselected and unselected callbacks do nothing. Styling the title goes through reflection: it reads the declared field "c" of TabItem as a TextView, sets the title, and applies the app typeface in bold at 20sp, swallowing any failure so the tab keeps its default look. The trouble is the mix. The host comes from it.neokree.materialtabs, but the tab and listener come from tabs, so whether they fit depends on a bridge I would rather not rely on.

I'll switch to the library's MaterialTab and MaterialTabListener and keep everything else as it is: the constructor call with false, the setText/setTabListener chaining, the pager null guard, and the three callback signatures with the new parameter type. The other option the code suggests is keeping the local wrapper types, but that leaves two parallel tab APIs. GalleryActivity and AudioListActivity use the same pattern, with the same reflective "c" lookup, so they need the same swap or the project is left half migrated.

The fragile edge is reflection. It now reads MaterialTab's field "c", and I still need to check that MaterialTab really declares a TextView under that name. If it does not, the catch hides it and the tabs quietly lose the custom typeface instead of crashing. A check should confirm that tapping each tab moves the pager to that index, that paging moves the tab back, and that titles show the app typeface, bold at 20sp, on this screen.